The code is full of bare magic values. There are raw millisecond literals such as 60_000L, 60000, 86400000L and 8.64E7. The hero() calls in the hospital view pass 0 and 1 to pick their artwork, and other calls pass 0 and 2 for a page or a text-size unit. A reader cannot tell what these numbers mean, and they are easy to get wrong. Replace them with named values across the app without changing any behaviour.

In this view the auto-refresh check compares System.currentTimeMillis() - loadedAt against 60_000L, which is a one-minute threshold written as a raw literal. The three hero() calls choose their artwork with bare integers. loginPage and unboundPage pass 0, and the bound page passes 1. Judging by the texts, 0 is probably a cross-style hospital mark and 1 a check mark, but nothing at the call site says so. The same kind of literal shows up in other classes: minute and day milliseconds in the milestone cooldown, the sync-age text, the Today tab and the migration cutoff; the 2 passed as a text-size unit; and the 0 passed to openInvite.

I'll use the shared time constants T.MIN, T.DAY and T.HOUR wherever the app already calls helpers on T, rather than adding a local constant per file. For artwork, named constants HospitalArt.CROSS and HospitalArt.CHECK document the intent while keeping hero()'s int parameter. They must equal the old 0 and 1, or the pictures swap. I need to check the type of each constant where it is used. In TodayTab, changeMs / 8.64E7 is floating-point division, so the replacement has to cast, (double) T.DAY, to keep the ceil/round results. Integer division in the sync-age text should stay integer, so a long T.MIN is fine there. Tests should pin the refresh boundary: 61 seconds triggers load(), 59 seconds does not, and an empty uid never loads. They should also check the migration's 60,000 ms cutoff, the day counts for fractional gaps, and which hero art appears on each page.